The dialog helpers in DialogUtils have confusing names. In confirm, the two button labels are called buttonText and btn2Text and the listeners listener1 and listener2, so a caller can't tell which maps to the left button and which to the right. In both confirm and alert, the local variable holding the XLAlarmDialog is called builder, even though it is the dialog itself and not a builder. I'd like these names to say what they are, with the javadoc kept in step, so the helpers are easier to read and call correctly. Behaviour must stay exactly the same.

Right now confirm takes context, title, message, buttonText, btn2Text, listener1 and listener2. It builds a two-button XLAlarmDialog by passing false to the constructor. It sets the title only when that is non-empty and always sets the content. It applies buttonText to the left button and btn2Text to the right, but only when each is non-empty. The listeners are always set: listener1 goes to the left button, listener2 to the right. It also installs an OnKeyListener that returns true, which swallows every key including back. alert does the same with a single-button dialog, passing true to the constructor, and uses the bottom button. In both methods the local is named builder, which suggests a builder pattern. That isn't what happens: the object is returned directly as the dialog.

The problem is only naming. The parameter names don't carry the left/right mapping, so a reader has to open the method body to learn that buttonText means the left button. I'll rename them to leftButtonText, rightButtonText, leftListener and rightListener, matching the setLeftButtonText/setRightButtonText vocabulary XLAlarmDialog already uses. I'll rename the local to dialog in both methods and update the @param lines so the javadoc matches. alert keeps buttonText and listener, because with a single bottom button those names are already unambiguous.

One subtlety: the anonymous OnKeyListener's onKey has its own parameter named dialog. Renaming the outer local to dialog means that parameter shadows it inside onKey. That compiles fine, because the local isn't referenced in the inner class, and the body just returns true, so nothing changes. I'll leave it as is rather than rename the framework-style parameter. Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. The argument order stays the same, so a swapped left/right at a call site would remain swapped. This rename makes that mistake easier to spot but does not fix it.

The same cleanup is going through related classes in this pass, with clearer locals and parameters. In XLAlarmDialog, diss and rlroot_* become dismissListener and oneButtonLayout/twoButtonLayout. LoginService's login parameters, SimpleTitleBar's setters and ChargeCenterActivity get similar treatment, including the OrderSubmitClickListenser typo. SdkUtils.getDeviceId2 becomes getDeviceId, and that one is a real public rename, so every caller of it needs updating. That still needs a project-wide search, and I should check that no existing getDeviceId overload clashes with it. Nothing in DialogUtils changes its public signature.

For tests, the point is that behaviour is identical. A confirm call with non-empty texts should put leftButtonText on the left button and rightButtonText on the right. Clicking each button should fire the corresponding listener. Empty texts should leave the default labels. The key listener should still consume the back key. For alert, the bottom button should get the text and the listener, and keys should likewise be swallowed.